In the donate items list, the per-row countdown timers pile up when rows are rebound or recycled. Each rebind starts another once-a-second update loop on the row, so several loops end up running on the same view. Each row should have only one live timer, which keeps the UI correct and avoids wasted work.

Today updateTimersInfo ends by posting an anonymous Runnable on viewHolder.mView with postDelayed(…, 1000), and that Runnable calls updateTimersInfo again. According to the comment, the loop keeps going only while an identity check at the top of the method passes. The posted Runnable is never kept, so nothing can cancel it. When a holder is bound again, for example with the same item, or whenever the identity check still passes, a second chain starts next to the first. The chains then multiply on that view.

The fix I want is to store the pending Runnable on the ViewHolder, next to mTempItem. Before posting a new one, I call removeCallbacks with the stored reference, so at most one tick per holder is ever queued. Calling removeCallbacks with null on the first pass should do nothing. Keeping this state on the holder, not in a map in the adapter, ties it to the view's lifetime. A test should rebind the same holder several times, advance the looper, and assert that updateTimersInfo runs once per second rather than once per bind.